Layout blocks each pull their extent type from a different package, such as engine units, render units or layout geometry. They also name block sides inconsistently: some use LOWER, others START. Values cannot pass cleanly between blocks. I want one shared extent type and one shared way to name the start and end sides, used the same way everywhere.

Right now StatementEmitter imports Extent from com.aspose.engine.units. Its setLimit, markUnbounded and markBounded methods compare the incoming edge against Edge.LOWER. A match goes to lowerLimit, leftUnbounded or topUnbounded. Any other edge falls through to upperLimit, rightUnbounded or bottomUnbounded. BorderedContainer does the same thing with START and its own Extent import. That is why neighbouring blocks cannot share values. I could add converters between the extent flavours, but every boundary would then need a conversion. Moving all callers to com.aspose.engine.attributes.Extent removes the problem at its source. For sides, I compare against the single BEFORE instance. Sides are compared by identity, so == stays correct.

The branch structure stays as it is: only BEFORE takes the first branch, and AFTER or anything else takes the else branch. In the two mark methods, a non-null size still leaves every flag alone. Other files also need work: Extent.valueOf becomes Extent.of, getAvailableSize becomes getLimit, and the remaining imports are repointed. A test should check that BEFORE reaches lowerLimit and AFTER reaches upperLimit. It should also check that the unbounded flags are set only when the size is null.